Chapter data for the directory screen is looked up under the generic user id from the application context. Elsewhere (book lookups, chapter caches, sync, deletion logs) the app is moving to the QD-specific user id. The directory screen should load chapters and update download flags under the QD user id, so it reads the same per-user chapter records as the rest of the reader.

DirectoryActivity gets a ChapterDataAccess in three places. Two are the chapter-list loads after getBook(bookId), and one is in the handler that calls markDownloaded(chapterItem.chapterId, 0). All three pass context.getUserId() as the user key. The sibling code in BookManager, ChapterCache, MainActivity and DownloadChapterActivity is switching to getQdUserId(). That covers getBook, ChapterDataAccess.getInstance, chapter path resolution and the QDUserId column in delete logs. If this screen kept getUserId, it could open a chapter store keyed differently from the one sync wrote to. The directory would then show an empty or stale list, and the "not downloaded" reset would hit the wrong records.

The fix is to call getQdUserId() at each getInstance site here rather than deriving an id locally. That keeps a single source of truth on the context. Remaining getUserId callers across the project probably need checking too, since they are not all covered yet. A test should sync a book for a user, then open the directory and confirm the list matches what the QD-keyed store holds. It should also confirm that markDownloaded updates the same record that ChapterCache later reads.